The revamped home flow can't be wired up yet. The app's component does not yet cover the launch, main, on-boarding, inbox and browse-mode screens, or the default, image and video launch pages and the user-guide page. As a result, those screens can't receive their injected members, and the launch and main view models can't be created through the shared factory map. The main screen also needs to read the launch image that the launch screen has already found and decoded, so both must share one cache for the whole app rather than each getting its own.

Today the component's activity part implements a long list of injector interfaces, mostly for e-commerce screens, and each gets an inject method that either sets fields or notes that there are no injected members. The fragment part follows the same pattern. The view-model map registers factories keyed by class name. The revamp home screens take part in none of this. When one of them asks the component to inject itself, it probably fails to find a matching interface, and its view models have no factory entry.

The fix is to make the activity part implement the members interfaces for RevampLaunchActivity, RevampMainActivity, OnBoardingActivity, InboxMessagesActivity and BrowseModeActivity. The fragment part likewise takes on the three launch fragments and UserGuideFragment. Each screen is filled in the way its injector expects.

The launch activity's injector is an instance with a constructor that takes a supplier, so I construct it with ServiceProvider::getComponent and call injectMembers. The main activity's injector only offers a static injectField, which I feed from getEventTracker(). BrowseModeActivityMembersInjector also has only static methods. Their names don't match the fields: injectModeField sets homeRepository and injectActionField sets dataStore. I call injectModeField with the revamp home repository and injectActionField with ServiceProvider.getComponent(). I still need to check that this value fits that parameter's type.

Because BrowseModeActivityMembersInjector is only ever used through static methods, it no longer needs to implement the b_2 interface, whose purpose is unclear. I drop that interface and its import. Before doing so I should search for any place that still treats it as a b_2.

The on-boarding and inbox screens and the user-guide page have nothing to inject, so their methods stay empty with a short note. The three launch pages are also empty, because they use the launch screen's view model rather than their own injected members. Writing that reason down stops a later reader from adding injection there by mistake.

The launch image cache is the part that needs the most care. The launch screen finds and decodes the image, and the main screen reads it afterwards. If each view-model factory built a fresh cache, the main screen would always see an empty one. So I hold a single lazily created LaunchImageCacheImpl on the component, behind a synchronized accessor. That guards against two screens building view models on different threads at the same moment. Both the RevampLaunchViewModel and RevampMainViewModel entries then get their cache from that accessor. The main view model also takes the revamp home repository and the sign-out handler, and both of those have to resolve from accessors that already exist.

Tests should pin down four things. The component must be an instance of every new members interface. The view-model map must contain both new keys and produce working instances. The launch and main view models must receive the very same cache instance, so the launch image written by one can be read by the other. And injecting a BrowseModeActivity must leave both homeRepository and dataStore set, which guards against the mismatched method names being swapped later.